The JSON helper's parse and serialize methods carry an unexplained "2" suffix. Callers across the app must remember this odd naming. We want them to have plain, conventional names and every call site to use those names, so the helper reads naturally and stays easy to find.

Right now every screen that decodes a 3DES-decrypted payload calls JsonUtils.fromJson2 with a target class. In this activity, that is the two VehicleListResponse parses: the incremental update and the clear-then-insert refresh. The "2" suffix has no clear meaning. The helper's doc says it returns null on failure, and the null checks around every call except the one in the parking-search activity already depend on that. So this is a naming fix only. No behaviour changes, and I am not wrapping or aliasing the old names.

I am renaming fromJson2 to fromJson and toJson2 to toJson in the helper. Then I update every caller: this activity, plus the home, user-centre, month-card and parking-search activities, and probably others. Any call I miss fails at compile time, so the build is the real check. I'll also grep for toJson2 usages. There is no new logic to test. At most, a test can confirm that fromJson still returns null for empty input.